On the sleep settings page, users pick a bed time and a wake-up time. Neither choice does anything yet. The times are not kept, so reopening the page shows "--:--" again, and no reminder is posted when either time comes round. Users expect the page to remember what they picked. They also expect a daily notification at each time: a bedtime reminder at the bed time and a get-up reminder at the wake-up time. Right now the page is a dead end, and the sleep feature gives people no reason to come back to it each day.

Today ReminderReceiver handles a single action, the measure reminder. When its daily alarm fires, it records the setting's push in NotificationState's day map. The companion object already has what I need: pendingIntent, which builds a broadcast keyed by request code, and arm, which sets a repeating RTC_WAKEUP alarm at a minute of the day and pushes to tomorrow if that minute has already passed. SleepSettingActivity, for its part, starts both selectedTime and targetTime at zero and only passes the picked value to its callback. Nothing is stored and nothing is scheduled, which is why the page forgets the picks and no notification ever appears.

I plan to reuse the receiver rather than write a second one. I'll add a sleep action with a boolean extra that says whether this is the get-up reminder. On receipt, it shows a SleepNotification under a new PushObject.SLEEP. A helper, armSleep, takes the picker type and the picked time. It uses the type as the request code, so the bed and wake-up alarms stay separate and re-picking one replaces it instead of stacking. It converts the picked epoch time to a minute of the day with a small minutesOf helper, because arm works in minutes and only the hour and minute of the pick matter. The get-up flag is simply type == AdFlags.SLEEP_TIME. The settings page persists each pick in AdFlags under its type and reads those values back at startup. It arms the alarm inside the dialog callback, so every path that picks a time gets both behaviours. One risk is that the type constants might clash with request codes the measure alarms already use. That needs a check against how those codes are chosen.

The test should open the settings page from the sleep home screen and pick specific hours and minutes for both times. It should then reopen the page and confirm the times are still there. It should also confirm that an alarm exists at each chosen minute of the day, and that firing the wake-up alarm posts the get-up notification.